In the subtitle source list, tapping a row runs an action that was baked into that row when the list was built. If the session flips between local and online while the list is open, a tap can run an outdated action. A tap should instead tell the panel which source was chosen ("local" or "online"), and the host should switch only when that choice differs from what is active now.

Right now case 18 in ClickHandler casts arg1 to SubtitleTrack and calls its onSelect. PlayerController.subtitleSources sets that callback when it builds the list. It is ActionTask 0 for the row not in use and a ConstantSupplier(10) for the row in use. So the behaviour depends on whether the session was online when the list was built, and a row that becomes outdated still runs whatever it captured. I'd rather have each row carry only data: a SourceRow with an id, "local" or "online". The panel, ControlBar2, gets an onSwitchToggle callback of type Q1.l_2. PlayerControlsView supplies it, and it runs ActionTask 0 only when (id == "online") differs from host.isOnlineSession(). That check happens at tap time, so tapping the row already in use does nothing.

In the click handler, target becomes the ControlBar2 and arg1 the SourceRow. onSwitchToggle can be null, so I guard against that. SubtitleSources also becomes SourceState everywhere it is used. Tests should pin down three things: tapping the source in use is a no-op, tapping the other one switches exactly once, and the encoding row still opens ActionTask 8.